If the refund sheet is closed without refunding and then opened again, it looks empty, but the tickets picked earlier are still held and get counted, and would be refunded along with the new choice. For example, the amount shown after picking one ticket on the reopened sheet includes the earlier ticket too. The list of passengers to refund can also go wrong: it loses a passenger who still has other tickets selected. After a failed refund the selection is lost, so a retry has nothing to send. A reopened sheet should start truly empty, and the totals and passengers should match what is actually ticked.

The view model keeps two pieces of selection state next to the checkbox states: selectedTicketData and passengersToRefund. resetAndInitializeStates clears refundAllState and unticks every checkbox, but it leaves both collections alone. Reopening the sheet therefore shows nothing ticked while the old tickets are still in selectedTicketData. The next click adds to that stale set, so amountBuy includes the earlier ticket. The fix is to clear both collections in the reset and then call updateTicketAmounts, so the totals shown match the empty sheet from the start.

passengersToRefund is a set of passengers, while selections happen per ticket. When a single ticket is unticked, the passenger is removed outright, even if that passenger still has a ticket in another segment. Deselecting a whole segment has the same flaw. I will remove a passenger only when selectedTicketData no longer holds any ticket for them. This check has to run after updateTicketAmounts/updateSelectedTicketData or after the removeAll, and in both places it already does. The refund-all toggle clears passengersToRefund only when turning on. Turning it off leaves passengers behind even though the loop then deselects everything, so I will clear passengers in both directions. selectedTicketData still needs its clear only on the turning-on path, as the existing comment explains.

In refundOrder, the finally block both hides the loader and clears selectedTicketData. On failure, the catch offers a retry that calls refundOrder again, probably from a callback that runs later. Clearing in finally would then empty the selection before the retry happens. I will move the clear into the success path after scrollToTop, leave only hideLoader in finally, and update the comment to say so.

A test should open the sheet, tick one ticket for a passenger, open it again, and tick a different ticket. amountBuy should then equal only the second ticket's amount, 50, not the sum of both. It would also help to cover unticking one of two tickets for the same passenger and checking that the passenger stays in the set.